In DeviceUptimeTest, the field named `installdir` does not hold the install directory. It holds the full path of the per-device uptime log file. Anyone reading it expects a directory and can misuse it. The field should have a name that says what it holds, with no change in behaviour.

The instance field `installdir` is built by joining `EgInstallInfo.getInstallDir()`, the "/agent/logs/deviceuptime_" prefix, `reportingName` and ".log". The constructor then passes it to `new File(...)` to set `file`. So the value is a file path, not a directory. The comment above it already calls it the per-device file name. The name is the only problem here. I'll rename the field to `uptimeFileName` rather than add a second field or compute the path inline in the constructor. That keeps the initialiser expression and its timing exactly as they are, so the resulting path does not change.

Every reference inside the class has to follow the rename. The constructor's `new File(...)` is one of them. Other places in this class that read `installdir` still need a look so none are left behind, and the compiler will catch any I miss. The field is private, so nothing outside the class is affected. A test only needs to confirm that `file` still points to the same deviceuptime log path for a given reportingName as before.